The blacklist screen's view model calls getBlackList with only a page number, while the API now also wants a page size. Both the total count and the paged list have to request pages of the app-wide size again, and the toast import has to resolve.

ImBlackViewModel calls api.getBlackList(page) in two places. requestTotal uses it to set total, and only when page is 1. The paged loader uses it, guarded by the loading flag, and advances page only on success, so a failed page is requested again on the next call. The API signature probably now takes a page size as well, which breaks both calls. Rather than hard-code a number, I'll pass config.AppConfig.pageSize so this screen pages like the rest of the app. The simpleToast import also no longer resolves. Aliasing showToast as simpleToast keeps every call site untouched.

Nothing else in the paging logic needs to change. A test should put one blocked user behind a stubbed server and open BlackListActivity. It should check that blackList holds exactly that user, then remove them and check that the list empties and that getBlackList(1, 20) reports a totalNumber of 0.